The CourseCatalog fragment's injected view field is called listView even though it holds a ViewPager bound to catalog_horizontal. The misleading name makes the code harder to read and maintain. The field should be renamed so its name matches what it is.

CourseCatalog keeps a ViewPager injected from R.id.catalog_horizontal in a field named listView. It sits next to a separate vpPager local, and the comment after inflation has to explain that the two refer to the same ViewPager. A reader expecting a ListView is misled. I'm renaming the field to pager. Only the name changes: the type, the injected id and the setAdapter call in the runOnUiThread callback keep their behaviour.

The generated CourseCatalog$$ViewInjector refers to the field by name, so it has to follow. It assigns target.pager in inject and nulls it in reset. The "field '…'" description string passed to findRequiredView also changes, so a missing view is reported under the new name. The javadoc on reset and the fragment's comment near ButterKnife.inject need the same update. Any other references to listView in the project still need a search. A quick check would be that the catalog still loads its pages into the pager after injection.